The main screen's observer that starts and stops GPS tracking relies on a compat helper to choose between a plain service start and a foreground-service start. We want this observer to make that choice itself from the platform version, so it no longer depends on that helper. The observer's three branches should also behave like the other main-screen observers, which make sure the activity class is set up before they react to an emission.

Today the default branch of MainEventObserver, when the Boolean is true, builds an Intent for GpsTrackingService and hands it to ContextCompat.startForegroundService. That helper picks the start call for the API level. When the Boolean is false, the branch calls stopService. Case 0 shows the event on MainActivity, and case 1 finishes the activity no matter what Boolean arrives. The only outside dependency I want to drop is that compat call, and the platform check it hides is short enough to write out here.

So I branch on Build.VERSION.SDK_INT >= 26. At 26 and above, context.startForegroundService(intent) is called. Below 26, context.startService(intent) is called. This needs the android.os.Build import, and the ContextCompat import goes away. The boundary matters: API 26 itself must take the foreground path, and 25 must not. A foreground start probably also requires the service to promote itself soon after it starts. I still need to check that GpsTrackingService does that, since this observer cannot. The stop branch stays as it is, and stopping a service that is not running still has no effect. I also refer to GpsTrackingService.Companion in both branches, matching how the service is addressed elsewhere.

The sibling observers and the nav listener each read MainActivity.CLASS_INIT at the start of a branch. Reading a static field makes sure MainActivity's class initialization has run, so I do the same in all three cases here for consistency. A test should check that API 25 leads to startService and API 26 to startForegroundService, that false calls stopService, and that cases 0 and 1 behave as before.